PointPackage carries accessors nobody calls and a "point" field mapped from the server's JSON that nothing reads. This dead surface makes the purchase model harder to follow and invites misuse. Trim the class to what is actually used, with no change to how packages are parsed or shown.

PointPackage is a Gson-mapped model for a purchasable point bundle. Today it maps a "point" integer from the server and exposes getPoint, and it also exposes getText, getPrice (returning formattedPrice), getOldPrice and hasPurchase. As far as I can tell these getters have no callers. The screens seem to rely on isTextForSpecialPoint, getServerPrice, getProductDetails and the setters. I still need to search the whole project, including layouts that may use data binding, to confirm that before I delete anything.

I'll drop the point field along with its getter. Gson simply ignores a JSON key with no matching field, so parsing is unaffected. I'm keeping text, formattedPrice, oldPrice and hasPurchase as fields, because their setters and isTextForSpecialPoint still use them. Only their readers go away. The main risk is reflection or serialization that reads these values, so that needs a check too. The project has to compile cleanly. A parsing test on a sample response should show that product_id, price and the time-limited flag are still read correctly.